On the works collection screen, unfolding the filters shows dynasties, but the behaviour of a chosen dynasty is not checked. The test currently expects the author "李白" to appear, although author choices belong in a separate panel that stays hidden. The test should instead confirm that tapping a dynasty marks it as selected, gives it a distinct colour and names it in the filter summary. The quote collection screen should list dynasties the same way.

Right now the test opens WorksCollectionActivity, clicks expandToggle, and asserts that "李白" and "唐" appear. It does the same for QuoteCollectionActivity after clicking header_toggle. That checks the wrong thing. The author row is inside authorLayout, and the view keeps that panel hidden, so finding an author name in the visible filters is not what a reader actually sees. I will change the expected text to the dynasty pair "唐" and "宋" on both screens. I will also assert directly that authorLayout is not shown, so any change that exposes the author panel fails this test.

Checking text alone says nothing about selection. For the works screen I will look up the "唐" and "宋" labels inside filtersView with Screens.find, then click "唐". After that, "唐" must be selected and "宋" must not. The two current text colours must differ, which shows the chosen state is drawn in its own colour. The filterSummary text must equal "唐" exactly. Using exact equality catches extra separators or leftover placeholder text. Using both isSelected and the colour pins down the state and its appearance. I keep the quote screen to a presence check, since this change is about the works filters.